Right after a successful order, the orders badge on the main screen still shows nothing. The app also does not switch over to the Orders tab, so the user sees no sign that the purchase went through. Once the payment summary has shown the order, the main screen should count the user's orders, show that count on the badge, and select the Orders tab.

PaymentFinishActivity shows the summary and clears the cart. It gets an OrderListViewModel, but as far as I can tell nothing ever loads the user's orders and pushes them to the list that MainActivity's badge observes. As a result the badge stays hidden after checkout. My fix is to observe getOrders() from the summary screen. On a successful ApiResponse, I pass the transformed OrderModel to setOrders(), so the existing badge logic in MainActivity reacts without any change. I prefer this over having MainActivity refetch on resume, because the list is already the shared channel. A failed response is ignored, which leaves the badge as it was instead of clearing it.

For PaymentTest, I keep the MainActivity from pay() in a field so the summary check can reach it. The test should wait until text_orders_item is VISIBLE, assert that it reads "1", and assert that button_orders is selected. I still need to check that MainActivity really switches tabs when the list changes. Separately, forceLogout in HttpInterceptor is empty, and filling it in gets tested in ApiErrorTest.